On the default login screen, the header's two login modes (phone and member card) do not clearly show which one is chosen. The mode in use when the screen opens should look selected, and tapping the other mode should move that look to it. Without this, users cannot tell which login form they are filling in.

The header binding exposes mobileRadio and cardRadio, and the existing close-glyph test comment still calls them "radio rings". That suggests the modes used to be presented as rings, and nothing now reliably marks the active one. The fix belongs in the header's presentation, probably in the layout or a colour selector tied to the checked state. The test also needs to pin the behaviour down, and that is the only code file here. I update the glyph test's comment so it describes the header's two login modes rather than rings.

For the test I compare text colours rather than checked flags, because the colour is what the user actually sees. In logInWithTheMemberCard I read mobileRadio's colour when the screen opens and assert that cardRadio's colour differs. After tapping the card-mode string, I assert that cardRadio now has the chosen colour and mobileRadio no longer does. This catches both a missing initial highlight and a highlight that does not move when the mode changes.